On the order creation screen, the default and earliest selectable service time is sometimes wrong. The check for whether the current time is before opening compares hours and minutes separately, so 14:10 with a 9:30 opening counts as "before opening" and gets reset to 9:30. The after-closing check misses times like 21:00 when closing is 20:30, because both hour and minute have to exceed the limit. The same problem affects both places where today's time window is worked out. Separately, typing a value such as "0123" in a numeric field should become "123", not "1". Times and amounts should behave as users expect.

Both spots in CreateOrderActivity that clamp curDate to the service window have the same broken comparison. For the opening check, one spot uses startHour/startMin and the other serviceStartH/serviceStartM, and each treats the time as too early if the hour is below the start hour OR the minute is below the start minute. So any time whose minute is smaller than the start minute looks early, whatever the hour. For the closing check, each requires the hour to be at least the end hour AND the minute to exceed the end minute. So 21:00 against a 20:30 close is missed, and the user is offered a slot after hours instead of the next day's opening.

The fix is to compare hour first and use the minute only to break a tie. "Before start" becomes hour < startHour, or hour == startHour and minute < startMin. "After end" becomes hour > endHour, or hour == endHour and minute > endMin. I could convert both to minutes since midnight and compare once. That would be tidier, but keeping the hour/minute form matches how the rest of the method reads these values and keeps the edit small. Boundaries stay as they were: exactly the start time is not early, and exactly the end time is still inside the window, since the end test is strict. The two blocks are near copies, so both need the same change. The else branch moves the date to the next day's start, and that part does not change.

In the numeric input handler, a value that starts with "0" and has more than one character is cut with substring(1, 2). That keeps only the second character, so "0123" becomes "1". Using substring(1) drops just the leading zero. A value like "005" becomes "05" on one pass. That probably triggers the watcher again through setText and trims it further, but the re-entry path still needs a look.

Tests should cover these cases against a 9:30–20:30 window: 14:10 stays as it is, 9:10 moves to 9:30, 21:00 and 20:45 roll to the next day at opening, and 20:30 stays. For the input, "05" should become "5" and "0123" should become "123".